The curve table's cell builder still depends on the old curve panel and its holder, mode, location and label types, while the curve table now lives in the seismic display configuration. It needs to build cells for that configuration, keeping the same behaviour: curves outside the reference list get no relative cell, and every cell's lock follows the grid setting.

Today LabelBuilder is an F2 from ValueHolder and LabelMode to SeriesLabel, owned by a CurvePanel. It casts the holder's value to CurveLocation. For the Relative mode it returns null when the curve is missing from CurvePanel.getCurveList(owner). Otherwise it makes a label of the location's text, a space and the mode name, and binds its locked property to owner.gridFlag. SeismicDisplayConfig now owns the curve list and builds its curveTable over ValueWrapper curves and ReferenceMode columns. So the builder has to take SeismicDisplayConfig as owner, accept ValueWrapper and ReferenceMode, cast the value to NamedSample and return ViewerSettings.

I am keeping the logic as it is and only retyping it. The same checks move to SeismicDisplayConfig.getCurveList and ReferenceMode.Relative, and the binding still goes to owner.gridFlag. I still need to confirm that SeismicDisplayConfig exposes getCurveList and gridFlag, and that ViewerSettings has a string constructor and a bindable locked field. Probably this builder is what feeds the curve table, but I should check where it is constructed.

A test should cover three cases. A Relative cell for a curve outside the list is null. A listed curve gets a Relative cell titled with the location text, a space and "Relative". An Absolute cell always exists, and its locked value tracks gridFlag.